The generated fragment and activity subclasses name their per-instance view-change notifier inconsistently: annotationHelper in some, viewHelper in others. The local that saves the previous notifier is called viewHelper, viewhelper or previousViewHelper. These names are misleading and vary from class to class, which makes the notifier swap in onCreate harder to follow. The classes should share one clear naming.

In RealNameInfoFragment_, the final OnViewChangedNotifier field is called annotationHelper. In onCreate, the notifier returned by replaceNotifier goes into a local called viewHelper, and onViewCreated calls annotationHelper.notifyViewChanged(this). So the field is named as a generic helper, and the local, which actually holds the previous notifier, carries a name that sounds like the current one. The sibling classes mix the same terms differently. I want the field named onViewChangedNotifier_ and the saved value named previousNotifier. Then the swap-and-restore reads as what it is.

This is a rename only. The order stays the same: replaceNotifier is called before registerHelper, super.onCreate runs, the previous notifier is restored, and notifyViewChanged is called in onViewCreated. The field and local are private to each class, so no caller outside the class should break. I apply the same names across the other generated classes, including LivenessFragment_, RealNameVerifyActivity_ and EmergencyContactView_, so they stay uniform. Compiling is the real check. Any test should confirm that views still bind after onViewCreated.